On the consult screen, after scrolling to the end of a list to load more, switching to another tab still requests the later page instead of the first one, so the new tab opens partway through its list. Running a search or picking a date filter after loading more has the same problem. Every fresh tab, search or filter should start from the first page. The tests also need to read each row's text reliably, so that wrong list contents cannot hide.

In ConsultActivity, onLoadMore advances pageNumber on the request objects, and only a refresh or resume resets it. The "classy" tab branch, the search action and the "pop" date filter all call execute with whatever page was last reached. I'll set zixunAsyPost.pageNumber, and for the tab branch listPostAsyPost.pageNumber too, to 0 in those paths. Resetting both request objects when any tab is picked covers every tab type, so each case doesn't need its own reset. The existing comment that says the survey switch keeps its page becomes false and goes, and the onLoadMore comment should list the new reset points.

The test helper rows() has its own bug. It calls holders(), which scrolls through every position and keeps the holder references, and only then reads the text views. A holder that has left the screen can be rebound to another row, so reading texts after the full scroll returns whatever each holder is bound to at the end. I'll move the scroll, settle and find steps into a private helper, holder(list, position), and have rows() read each text while its row is still in sight. holders() keeps its behaviour, and the helper's doc warns that a later scroll may rebind what it returns. A test should load more with end on zixun_recy, expect 11 rows, then tap 厅长信箱 and expect only the first-page letters SW20260002 and SW20260001. The existing consult test's count of 4 also needs updating to 10.